A few failure paths of the Bluetooth printer are not pinned down by tests. Connecting while Bluetooth is switched off should fail the same way as any other connect failure and drop back to listening. Printing an image from a file that does not exist should return false, not throw. Status replies from the printer can arrive split across several reads, and they should still be put back together so that both "PAPER OUT" and "PAPER IN" reach the handler. Without tests, any of these can break without anyone noticing.

The connect-failure test already checks that a failed connect reports "Printer is not ON. Check the printer", posts MESSAGE_STATE_CHANGE with STATE_CONNECT_EXCEPTION and leaves the printer in STATE_LISTEN. It never covers the case where Bluetooth is off, so no socket can be made at all. I want to extend that test. First I clear handler.received, so an old STATE_CONNECT_EXCEPTION cannot satisfy the check. Then I disable the shadow adapter and call setPreferredPrinterWithDelay(MAC). That call is delayed, so I await both the exception message and STATE_LISTEN instead of asserting them straight away.

In the status test, every reply currently arrives as a whole 4-byte frame, 0x1B 0x00 0x66 0x00 and then 0x1B 0x00 0x67 0x00, each with its own await. That only works if each read lines up with a frame. I will split the bytes into 0x1B 0x00, then 0x66 0x00 0x1B, then 0x00 0x67 0x00. The middle chunk ends one frame and starts the next, so the reader has to keep partial bytes between reads. The reading code probably needs a buffer for this, and I still need to check how it parses frames today. I await containsAll of "PAPER OUT" and "PAPER IN" together, because both come from one split stream.

For the image test, I add one assertion that printImage returns false for a path under the cache directory that does not exist. That pins down the missing-file case next to the happy path that is already checked. The setLogo and unicodeSetLogo checks and the DeviceListDialog fixes belong to the same round of work and already have their own tests.